The profile detail screen and its view model use misleading method names. Saving a hometown or residence city goes through "removeFriend" and "addFriend", and deleting a profile item goes through "replaceFragmentEx2"/"loadFriendList". These names should say what each call actually does, so the code can be read and maintained safely.

In ProfileDetailActivityVM, when a city entry is new, I fill a CityEntry with homeFlag 1 for TYPE_HOMETOWN and 2 otherwise, then call viewModel.removeFriend. That method maps saveDetailSync's result to a Boolean. When the entry already exists, I edit ent.city in place and call viewModel.addFriend, which maps saveDetail's result. replaceFragmentEx2 forwards to loadFriendList, which calls profileRepo.saveTag. ProfileDetailActivity uses it from action-sheet case 19, a delete whose failure gets feedback. None of these names match the behaviour, and "remove" for an add is actively misleading.

I'll rename without changing behaviour. removeFriend becomes addCity and addFriend becomes updateCity, with the parameter renamed to city and the doc comment updated to point at the new name. loadFriendList and the activity wrapper both become deleteProfileItem. The subclass caller in ProfileDetailActivity has to switch names too, and other callers probably need a search. Because this is a pure rename, tests only need to confirm that new entries still go through saveDetailSync, edits go through saveDetail, and delete still reaches saveTag with the same arguments.